The SelectedFilterAdapter code, like its sibling adapters, is hard to read and review. It calls helpers with unclear short names for building the response-name list, for null checks on parameters and on the parsed `__typename`, and for the custom-scalar-adapters parameter type. The nested preset parser is also exposed under a name that does not match its siblings. I want this adapter to use the standard, self-describing Kotlin and Apollo names, consistent with the other adapters being updated. It must keep exactly the same serialized output and the same parsing and failure behaviour.

Today the adapter does seven things. It builds RESPONSE_NAMES through `D0.a_2.u("__typename")`. Its write method `a` and read method `b` take a `D3.o_2` for the scalar adapters. Parameter null checks go through `zh.l_2.f(name, value)`. The parsed typename is asserted with `zh.l_2.c(str)`. When writing, it emits `__typename`, then inlines the SearchFilterPreset fields starting with `filterId`. When reading, it loops while `W0(RESPONSE_NAMES)` returns 0 to pick up `__typename`, calls `jsonReader.m()`, and hands the same reader to `FilterSelectionAdapter2.fromJson`. Only after that does it check that `str` is non-null and build the `CategoryResult.SeoUrlFilterPreset`.

None of this is broken. The trouble is that a reader cannot tell what `D0.a_2.u`, `zh.l_2.f`, `zh.l_2.c` or `D3.o_2` mean without chasing them down. From how they are used, they are probably a single-element list builder, a parameter null check, a plain null check and Apollo's CustomScalarAdapters type. So I will use `kotlin.collections.CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `com.apollographql.apollo3.api.CustomScalarAdapters` instead. One thing I must get right: the old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. I have to swap every argument pair, in both the outer writer checks and the repeated checks before the inlined preset fields. I am deliberately not touching `D3.b_2`, `D3.d_2`, `G3.f_2`, `G3.g_2`, `k1`, `W0` or `m`. Renaming those reaches much further, and this pass is about the helpers whose meaning I can state with confidence.

The nested parser's entry point becomes `FilterSelectionAdapter2.read`, matching the sibling renames such as `TireEfficiencyFlagAdapter.read`. That method lives in another file, so FilterSelectionAdapter2 and every other caller of `fromJson` have to change together. I still need to search for those callers. The override signatures of `a` and `b` switch to CustomScalarAdapters, so the `D3.b_2` interface probably needs to agree, and that needs a look too. I also need to check whether `D0.a_2.u` has any remaining users before I consider retiring it.

Behaviour should stay the same. The typename check still runs only after the preset has been parsed, so a missing `__typename` still fails late rather than up front. I leave that ordering alone. The unused `list` local that reads `FilterSelectionAdapter2.fieldNames` has no effect, and I leave it in place. The rewind via `m()` stays exactly where it is, so the preset parser still sees the object from its first key. The write order of `__typename`, then `filterId` and the remaining preset fields, does not change.

A test should round-trip a SeoUrlFilterPreset through `a` and `b` and compare the JSON with the object. It should pin the key order starting with `__typename` then `filterId`. It should assert that input without `__typename` throws, and only after the preset has been consumed. It should also check that passing null for the writer, reader, adapters or value throws with the parameter name in the message, which confirms I swapped the arguments correctly.